The download container screen and the account (home tabs) screen cannot get their data bindings. When either layout is inflated through the binding machinery, the mapper does not recognise it, so no binding object comes back. The screen then fails as soon as it touches its views. Both layouts, main and account, should resolve to their bindings in the same way as every other layout in the app, with each field pointing at the right view. This matters because the container fragment and the tabbed account page depend on those bindings from their first frame.

Right now the mapper's view-based lookup switches over the known layout ids. For each one it checks the root tag and builds the matching binding class from views found by id. The reverse lookup turns a tag string such as "layout/layout_drawer_header_0" into a layout id. Neither switch has entries for R.layout.main or R.layout.account. Inflating either layout falls through to return null or 0. DownloadContainerWrapper holds a lateinit MainBinding and immediately reads divider, rootLayout and backButton from it, so a null binding breaks it straight away. The account page has the same problem with its binding.

The fix follows the existing cases. In the view switch I add one case per layout. Each case accepts only "layout/main_0" or "layout/account_0" and otherwise throws IllegalArgumentException with the "The tag for … is invalid" message, like its neighbours. In the tag switch I add the two string cases. I could try a generic approach such as walking the view tree to collect tagged views. That would break from how every other case is written, so direct findViewById calls keep this file consistent.

Main has one unusual part. Its title bar doubles as the nested toolbar binding, so I build a ToolbarBinding on titleBar with ivToolbarClose as closeImage and ivOptions as moreImage, and pass it into MainBindingImpl. I look up the options view once and share it, so toolbar.moreImage and the main binding's options field are the same instance. The toolbar root is also the same view passed as the title bar layout. SelectionBarVisibilityHandler sets the toolbar root and titleBarLayout to opposite visibilities, so that handler needs a look once both refer to one view. The MainBindingImpl constructor's parameter order also needs checking against the argument list, because eight of its seventeen arguments are AppCompatImageViews or ConstraintLayouts and a misordered call still compiles.

Account has the same ordering risk. Some of its views have no id, so I find them by tag: binding_1, binding_2 and binding_3. AccountBinding probably extends HomeTabsBaseBinding, whose constructor takes two ConstraintLayouts and two ImageViews in a row, and its own comment warns that swapping them compiles but mixes up the views. The order has to be clContent then cl_downloading, so that clTop lands in clDownloading. binding_1 must reach ivTabIcon and binding_2 must reach ivDownloadState. Any view id that is missing from a layout variant gives a null field, not an error, so the layouts need a check that every id used exists.

A test should inflate main and account through the binding utility and assert that each returns a non-null binding of the expected class. It should also pin the views. clDownloading should be the view with id cl_downloading, ivTabIcon the view tagged binding_1, progressBar the view with id progressBar, and toolbar.moreImage the same view as the options icon. The tag lookup should return R.layout.main and R.layout.account for their tag strings. Finally, a root with a wrong tag should throw IllegalArgumentException with the expected message.